In the fly transfer list, rows that show the "uploading" status sometimes display the status text in the wrong color. When a list row is reused after it showed another state, such as a failed upload, the uploading label keeps that state's color. Uploading rows should always show their status text in the layout's normal color, however the row was last used.

FlyAdapter recycles row views through convertView and a FlyItemHolder. Each status branch in getView sets its own icon, background and status text. The other branches, such as status 3 for a failed upload, probably also set a status text color. The uploading branch only sets visibility and the string R.string.uploading and never touches the color. So a recycled view keeps whatever color the previous row gave its status TextView. It is a classic stale-state bug with view recycling: every branch has to reset every property that any branch changes.

I could hardcode a color resource in the uploading branch, but that copies the layout's styling into code. It would drift if fly_item changes, and it would lose any state-dependent colors. Instead I capture the status TextView's original ColorStateList with getTextColors() the first time a fresh view is inflated, before anything changes it, and keep it in a defaultStatusColors field. The uploading branch then restores it with setTextColor. Capturing it only when the field is null is enough, because every inflation uses the same layout. The capture happens in the convertView==null path, so it is always set before any bind runs. I still need to check whether other branches that don't set a color have the same problem. A test should bind a failed row, then rebind the same view as uploading, and check that the text colors match a freshly inflated view.